The settings list adapter builds its radio-button rows with bare numbers for layout sizes (-1, -2). A comment has to explain that these mean match-parent and wrap-content. The sizes should read as what they mean, so the code explains itself. How the rows look must not change.

Right now the adapter adds each label row to `ll` with `addView(layout, -1, -2)`. It adds each `radioButton` to `rb` with `addView(radioButton, -2, -2)`. The only thing that gives those integers meaning is a comment saying -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Anyone touching this has to trust the comment. I'd rather swap the magic numbers for the named constants. The values stay the same, so the layout behaviour stays the same.

For the label row I use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, because `ll` holds it. For the button I use `RadioGroup.LayoutParams.WRAP_CONTENT`, since it goes into the RadioGroup `rb`. These all resolve to the same ViewGroup.LayoutParams values. Picking the class that matches each parent just reads more clearly. With the constants in place, the explanatory comment gets cut down to the intent: fill width, wrap height. The button comment already states its intent and can stay. I don't think a new test is needed. A quick check that the settings list renders as before should be enough.